The onboarding screens import shared classes and resources from inconsistent, placeholder-style packages (appbar, base, design, resources, state, tracking and others), and each screen uses a different name for the same thing. Point them all at the real, consistent locations so the module resolves and builds cleanly.

The education details activity pulls ToolbarBinder from appbar, BaseActivity from base, ErrorMapper and StateBinder from state, AnalyticsEvent from tracking, and layout, id and string references from design and resources. Sibling screens resolve the same concepts through yet other names: res, designres, F2, message, errors and toolbar. Some screens already import from ui, messages and events. I'll standardize on those three, use com.alsatro.utils.base.BaseActivity, and take resources directly from com.lorsalin.jobr.R through aliased imports. With aliases, the code keeps its short names such as LayoutIds, IdRes and StringRes, so the class bodies stay untouched.

This file imports LayoutIds from design and LayoutRes from resources. I'll point both aliases at R.layout rather than merge them, which keeps the body unchanged. The same sweep covers the summary, experience, headline, preferences, upload, account creator, apply settings, generated resume, skill tab, profile and visibility screens. Other files probably need the same treatment. A full compile of the module is the real test. Unresolved references or alias collisions would surface there.